The generated database proxy classes are full of redundant casts. Calls that forward to the database, such as getProperty, peekFirstPropertyListItem, both removeFirstPropertyListItem overloads and getDistributedProperty, wrap the result of m_database.invokeMethod in a cast to Object even though the method already returns Object. The casts add noise, trigger "unnecessary cast" warnings, and make the proxies harder to read and review. I want them gone across PathDbProxy and the other proxies. Behaviour must not change at all: the same method indexes, the same read or write modes, timeouts and exception handling.

In PathDbProxy, each of these Object-returning methods builds an argument array and calls m_database.invokeMethod with a method index, the mode and m_timeout. The calls use index 72 and mode 5 for getProperty, 94, 102 and 103 with m_writeMode for the property-list calls, and 55 with mode 5 for the distributed property. Each wraps the result in (Object)(...) before assigning it to ret. An ObjectException is rethrown as its cause, cast to RuntimeException. invokeMethod probably already returns Object, since the other proxies assign or return its result that way. So the upcast does nothing at compile time or at run time. It is only clutter that static analysis flags.

The fix is to drop the cast and keep everything else exactly as it is. I am deliberately not restructuring the methods while I'm in here. Collapsing the `Object ret = null` followed by `try` into a direct return, or changing the ObjectException handling, would touch more lines across many generated proxies. The risk is that I mistype an index or a mode, and the comments there already warn about that: 102 and 103 are adjacent, and the distributed calls have their own indexes. Keeping each edit to removing the cast makes review a matter of checking that the index, the argument array, the mode and m_timeout all stay the same. The cast on (RuntimeException)oe.getCause() is a real downcast, so it stays.

The same cleanup applies to HardwareDbProxy, IntegratedDriveElectronicOpticalDiskDbProxy, InternetSmallComputerSystemInterfaceEthernetLogicalInterfaceDbProxy, VirtualLocalAreaNetworkGroupDbProxy, and probably other proxies with the same pattern. Some write the cast as java.lang.Object, so I need to search for both spellings. No behaviour test is strictly needed. Existing proxy tests should still confirm that each method forwards the right index, arguments and mode and returns the remote value unchanged. A clean compile with no unnecessary-cast warnings is the practical check.